The course progress screen has three problems. First, when the fragment is created without a completion listener, it crashes as soon as a module finishes loading its progress. Second, the screen can keep a stale layout on refresh. A section that was hidden because its list was empty stays hidden when data later arrives, and the empty view never goes away once it has been shown. Third, after a configuration change or process death, the course, user, photo and name are lost. The screen should tolerate a missing listener, always reflect the current data, and survive recreation.

When a module's progress finishes loading, the progress callback hides the spinner and updates the item in lectureAdapter. It then calls completionListener.onCompletionChanged() with no check. The comment says this depends on newInstance having supplied a listener. Any path that builds the fragment without one, including recreation, probably, if the listener is only set in newInstance, therefore throws a NullPointerException. I'll guard the call with a null check so the host is notified only when it asked to be. I'll keep the note that lectureAdapter must exist before completions arrive, because that ordering assumption still holds.

populateSections sets each of the six containers to GONE when its list is empty. When the list is non-empty it only calls the matching show method and never sets the container back to VISIBLE. If a refresh goes from an empty list to a populated one, the section stays hidden. The empty view has the same one-way problem: it becomes VISIBLE when all six lists are empty, and the Javadoc admits nothing hides it again. I could move the visibility handling into each show method, but those methods build adapters. It is clearer to keep both branches of the decision in one place. So each non-empty branch will set its container to VISIBLE after showing it, the empty check gets an else that sets emptyView to GONE, and the Javadoc is updated to say the empty view is hidden otherwise. I'm leaving the empty check as written, since it reads the same six lists.

For recreation, onCreateView already prefers savedInstanceState and reads courseId with the key "courseId", and presumably the other fields the same way. Its comment says nothing in the class writes those keys, so after rotation the fragment reads defaults. I'll add onSaveInstanceState that calls super and writes courseId and userId as longs and userPhoto and userName as strings. The keys must match the reads exactly, and the comment in onCreateView changes to point at the writer. I need to confirm the read side uses getString for the two strings, and check whether any other fields should be saved too.

The listener itself can't be saved in a Bundle. After recreation it will be null unless the host reattaches it, which the null guard now handles. Whether the host should reattach it is worth a look separately.

Tests should cover these cases:
- A progress update on a fragment created without a listener does not crash.
- Populating with empty data and then non-empty data shows the right containers and hides the empty view.
- Going from non-empty to all-empty shows the empty view again.
- A save-and-restore round trip keeps courseId, userId, userPhoto and userName.